Screens that sit on the main nav host (R.id.main_navigation_host), such as the launcher screen with its bottom tabs, need to navigate, watch destination changes and know which child fragment is showing. The shared host base class keeps all of this to itself and relies on helpers with unclear names, so subclasses cannot use it. It should expose these directly.

Today the host base class gets `stateHolder` lazily through `AppUtils.findActivityNavController(this)`, a helper from the push package, and keeps it protected with an inferred type. Back handling calls `stateHolder.n()`, and `findHostChildFragment` is private and picks a child with `n7.u_2.i0(fragments)`. Both names are unclear. The comment says the activity finishes when the call returns false, which matches `popBackStack()`. The bottom-tab screen has to call `navigate`, `currentDestination` and `addOnDestinationChangedListener`, and it must refresh `currentFragment` itself. So I need a public, explicitly typed `NavController` and a public child lookup.

I'll get the controller straight from `supportFragmentManager` by casting the fragment at `R.id.main_navigation_host` to `NavHostFragment`. That removes the dependency on the push package. I'll use `popBackStack()` for the back step and `fragments.first()` for the child. I should still check that `i0` really returned the first element. The cast fails if the controller is read before the content view holds the host, so subclasses must only touch it after inflation. A test should check three things: `currentFragment` is refreshed before popping, the activity finishes when nothing is left to pop, and the lookup returns null when there are no children.